Fetched lottery draws cannot be saved locally today. The lotteries table can only be read for distinct names or through raw queries. Draws should be storable, and fetching a draw again should update it rather than fail or duplicate it. The app also needs to look up draws by a date range and list all draws ordered by their next draw time, so history can be shown from local data.

Right now LotteryDao offers getNames, which returns the distinct names as LiveData, and a raw query entry point. Nothing writes rows. The table's primary key is `number`, so a draw fetched a second time collides with its existing row. I want a list insert with REPLACE as the conflict strategy, so the newer copy simply overwrites the stored one. I'm not doing a separate "exists" check followed by an update, because that needs more code paths. I also want two LiveData reads. One filters on `date` with BETWEEN, which includes both bounds and takes millisecond Longs against the INTEGER column. The other returns every row ordered by `nextDraw` ascending. `nextDraw` is nullable, so rows without it will sort first under SQLite.

The DAO implementation class has to keep up with this. Its insertion adapter must emit INSERT OR REPLACE and bind all 28 columns in the table's column order. Its queries need to register `lotteries` for invalidation so the LiveData refreshes. Callers probably need a look too. A test should insert the same number twice and expect one row holding the second values. It should also check that rows exactly on the `from` and `to` bounds are returned and that getLotteries comes back in `nextDraw` order.